The base activity's user-component callback is declared as taking a non-null `UserComponent`, yet activities can be set up with no user component at all. Every activity override needs to accept an absent component so these screens compile and behave consistently when no user is set up.

The abstract callback `onUserComponentSetup` in `BaseActivity` is probably being changed to pass a nullable `UserComponent`, since a component may not exist before login or on screens like splash and onboarding. Kotlin will not treat an override with a non-null parameter as matching a nullable one, so every subclass has to follow. That covers `ProfileActivityRework`, `LoginActivity`, `SplashActivity`, `BaseChatActivity` and many other settings, chat and beat screens. All of their bodies are empty, so widening the parameter type changes nothing at runtime. Whether the base class now passes null in some paths still needs a look.

In the same file I am also making `buildExternalUser` public rather than private. Presumably some other code needs to call it, and I still need to check who that caller is. Once this is done, a compile of the whole module is the real test, because any override I missed will fail to build. It would also be worth a test that launches an activity with no user component and confirms it does not crash.